AchievementCounter.count exposes its result through an unclear one-letter RxJava type (rx.i). Callers cannot tell what they are getting, and the signature does not match the other database helpers, which use readable types. It should return an RxJava Single<Integer>, with the same behaviour.

Today count builds a MarkAchievementUnlocked for the achievement and returns whatever its query() produces, typed as rx.i<Integer>. That one-letter name says nothing about the contract: one value, the number of rows marked viewed, or zero when none matched. Nearby code such as the body metric definition loader, ActivityPreviewsQuery and CleanTaskRunner is moving to Single, SingleSubscriber and query(). So the fix is to import rx.Single and declare the return as Single<Integer>, leaving the body alone. I avoid a wrapper or adapter because it would only hide the mismatch.

This only works if MarkAchievementUnlocked.query() itself returns Single<Integer>. I need to check that in its base transaction class. Any caller of count that holds the old type or calls letter-named operators must be updated. A test should pin the emitted value: one row updated for a matching achievement, and zero when no row matches.